Several methods are named for something other than what they do, which makes the workshop rules hard to follow. `ObjectGrid.setActivated` only sets an object's unlocked flag. `ObjectAttributes.getPairIndex` returns any object whose box overlaps this one, not a pair partner. `GameLogic.selectUnlocked` takes the selected object off the board and returns it to stock. The production code is getting honest names for these. The workshop rules tests look methods up by name string, so they must follow the new names. Otherwise they break at run time, even though nothing about the behaviour they check has changed.

WorkshopRulesTest drives the game through the GameHarness helpers. It uses call, n and set with a class name and a method name as plain strings, so these are probably resolved reflectively. That matters here. When ObjectGrid.setActivated becomes setUnlocked, getPairIndex becomes findOverlap and selectUnlocked becomes removeSelected, the compiler will not flag the test. Each stale string would only fail when the harness tries to find the method. So I have to update every string reference by hand. Those are the overlap check near the top, the stock-return loops for plain and linked objects, and the two unlock calls before saveRecord in the save/reload test.

I am renaming rather than keeping the old names as aliases. An alias would leave the misleading name callable, and the point is that the name should match the body. setUnlocked writes field 16, which isUnlocked reads. findOverlap's own comment describes an overlap search. removeSelected is what the back/delete key and pausing mid-drag already use it for. Other renames land alongside this one: LinkRules gets hasPair, hasChain and sharesNode, and GameLogic.hasAnyActive becomes hasAnyGoalTarget. I still need to search this test file for string references to isLinkable, isMultiLink, isDirectPair or hasAnyActive, because a miss there fails the same quiet way.

The assertions themselves should not change, since behaviour is the same. The overlap case must still return c when c sits one pixel into a. isSelectionFree must still go from 0 to 1 once c moves to 20,50. For each slidable type, removing a selected unlocked object must add one to its base type's stock slot. For linked objects, removal must return one tool and one of the object's own stock. The save test must still mark u and the node as unlocked before saving under "Ru". If all of these pass unchanged, the renames are purely names.